The "My Info" screen crashes or leaks when the user leaves it while work is still pending. Network responses, event-bus messages for the customer-service badge and the coin balance, and the endlessly pulsing task and invite icons can all arrive or keep running after the fragment's views are gone. The title bar fade on scroll is also wrong: past the threshold it jumps straight to fully opaque, with no gradual fade. The screen should ignore late callbacks once its views are destroyed, stop the icon animation when they go away, and fade the title bar smoothly.

Right now `onDestroyView` calls `unbinder.unbind()`, which nulls every `@BindView` field. The comment there already warns that async callbacks must null-check the views they touch, but several of them don't. The `MyInfo` network `onResponse` only checks whether the activity is null or finishing. The event handler writes to `tvKefuDot` for event 2003 and to `tvLebi` for event 2004 without any check. A fragment whose view is destroyed but whose activity is still alive, such as one on the back stack or in a pager, hits a NullPointerException in any of these paths.

For the network callback I add a null check on `tvCoupon` to the existing early return. It is one of the bound views the response fills in, so if it is null the whole binding is gone and nothing after it should run. In the event handler I guard only the view updates themselves. The `HomeActivity.showControllableDot` call in 2003 does not depend on this fragment's views, so it stays outside the check and the home badge still updates while this view is gone. I don't want a broader "is the view alive" helper here, because a direct null check on the field matches what the existing comment asks for.

`startIconAnimations` builds an `AnimatorSet` that restarts forever, and nothing holds a reference to it. It keeps running against stale views after the view is torn down, and if the method runs again, sets stack up. I keep the set in a field. Each new start cancels the previous set, and `onDestroyView` cancels it and clears the field before unbinding. Cancelling before unbinding matters, because a cancel listener, if there is one, might still touch the views.

The scroll handler computes `y / scrollThreshold * 255` and passes the result to `setAlpha`. `View.setAlpha` expects a value from 0 to 1, and any y above the threshold already gives a number above 255. So the bar goes straight from invisible to opaque. I change it to `(y - scrollThreshold) / scrollThreshold`, capped at 1. The fade then starts at the threshold and reaches full opacity one threshold-length further down. The forced-opaque branch at the content bottom stays as it is. If `scrollThreshold` were 0, the `y <= scrollThreshold` branch would catch y at 0, and any positive y would divide by zero to give infinity. `Math.min` caps that at 1, so no NaN reaches `setAlpha`.

Tests should check the following. Posting 2003 and 2004 events after `onDestroyView` does not crash, and 2003 still calls into `HomeActivity`. A late `onResponse` after the view is destroyed returns quietly. The animator set is cancelled on destroy, and calling `startIconAnimations` twice leaves only one set running. Title bar alpha is 0 at the threshold, 0.5 at one and a half thresholds, and 1 at twice the threshold and beyond.